The shared common UI base fragment no longer takes type parameters, so the hotel detail gallery fragment, which still declares a view model and binding type on it, stops compiling. It should extend the plain base and still reach its gallery binding as before.

DetailGalleryFragmentHww declares BaseFragment<DetailViewModel, FragmentGalleryHwwBinding>. Oddly, it puts the view model first, while the other subclasses put the binding first. In onViewCreated it copies viewDataBinding straight into its nullable FragmentGalleryHwwBinding field. It relies on the generic to type that value. Now that BaseFragment is non-generic, its binding is a plain ViewDataBinding?, so the declaration and the assignment both break.

I will drop the type arguments and cast viewDataBinding to FragmentGalleryHwwBinding?. The nullable cast keeps the field null if no binding exists, so the existing null-safe uses still do nothing then. A wrong binding type would throw rather than quietly become null. I prefer that to as?, because a layout mismatch should fail loudly. Putting the generics back is not an option, because the base class and its other subclasses are changing together. I still need to confirm that getLayoutId returns the gallery layout so the cast holds. A test should check that, after onViewCreated, the binding is non-null, the grid shows the images, and tapping one opens the slider at that image.